ProductNameImpl no longer compiles against PartyDetails. It overrides properties the interface does not declare, and it imports Optional from app.core instead of common. Product names should satisfy PartyDetails again so the product domain mapper builds and callers can read them as party details.

Right now ProductNameImpl marks shortName, fullName, aliasName and businessName as overrides. PartyDetails only declares partyName, partyCode, partyAmount and partyAddress, so none of those overrides match. partyAmount is typed Optional<String> rather than Optional<Money>, which lets the alias fit it. I'll keep the four descriptive constructor properties as plain vals. That way ProductDomainMapper can go on building the object by those names, and it has to pass fullName rather than longName. Then I'll implement the interface members as getters: partyName from shortName, partyCode from businessName, partyAmount from aliasName, and partyAddress from fullName. Renaming the constructor parameters to the interface names would hide what each field means. It would also break the mapper's named arguments.

The Optional import moves to common.Optional. That is probably the type PartyDetails now uses, but it still needs a check. aliasName stays the only optional field, as the doc comment says. ProductNumberImpl against PartyIdentity needs the same treatment. A test should pin each of the four mappings, including an absent alias showing up as an absent partyAmount.